PullToZoomListView reads its XML attributes (background, header layout, loading/pull view, header height) by hard-coded positions. If the attributes in the styleable are reordered or added, the wrong values get picked up. The attributes should be read reliably no matter how the declaration is ordered.

Right now the constructor obtains the PullToZoomList styled attributes and calls getResourceId and getDimensionPixelSize with literal indices 0, 3, 1 and 2. Those numbers only work if they match the order the build tools give the styleable entries, which is probably not the order the attributes are declared in. Any edit to that declaration can quietly move values around, so a layout id could be read as the header height, or the reverse. That fails without any error, because each lookup returns whatever value sits at that index, or -1 if none is set.

The fix is to use the generated R.styleable.PullToZoomList_* index constants, namely backgroudid, loadingid, headerid and headerheight. The odd spelling "backgroudid" has to match the declared attribute name, so I am keeping it and not renaming the attribute, since renaming would break existing layouts. The -1 defaults and the recycle call stay as they are. A test should inflate the view from XML with all four attributes set and check that each one lands in the correct field.